The create-folder helper keeps its create, rename and file-metadata result handling in three separate receiver classes with unclear dollar-sign names, outside the helper itself. To understand what happens after a folder is created or renamed, such as which toasts appear, when dialogs close, which statistics are logged and when the caller hears back, one has to hunt through those classes. I want that handling to live alongside the helper it serves, readable in one place, with clear names and a short note on each path. What users see and what gets logged must not change.

Today the helper builds three receivers, createDirectoryReceiver, renameReceiver and fileMetaReceiver, from classes named CreateFolderHelper$CreateDirectoryResultReceiver, CreateFolderHelper$RenameResultReceiver and CreateFolderHelper$GetFileMetaResultReceiver. Each is built with the helper and a new Handler. The existing comment says each receiver holds the helper through WeakRefResultReceiver and delivers on a Handler bound to the thread that constructs the helper. Those names are hard to find and to read, and the logic that decides user feedback sits away from the fields and state it reads: loadingDialog, renameDialog, resultReceiver, activity, isSuffixMode, newSuffix, category and isNewFolder.

I'll make the three receivers static nested classes of the helper, extending WeakRefResultReceiver<CreateFolderHelper>, and keep the weak-reference and Handler arrangement. Inner non-static classes would be simpler to write, but they would hold a strong reference to the helper and the Activity behind it, which defeats the point of WeakRefResultReceiver. Static nesting also lets onResult read the helper's package-private fields directly, as the separate classes must already do.

The create receiver closes the loading dialog for every code first. Code 1 records success and shows the success toast. Code 2 reads the error code and RemoteExceptionInfo. If AccountErrorHandler or SafeBoxErrorHelper handles the error, the method returns early and the caller's receiver is not told. Otherwise -8, -7 and 102 each show their own toast, -6 shows nothing and sends MessageDispatcher.sendMessage(502, -6, 10000), and other codes show the generic failure toast. A bundle with no error key also gets that generic toast. Code 3 shows hit_failed_own_resouce only when CloudFileOperator.isDeleteAction accepts the result string. Every path that does not return early sends the original code and bundle to resultReceiver, if one is set. I'll carry this over exactly as the current class does it and check each branch against it, writing a short comment on each path.

The rename receiver is less defensive. It touches loadingDialog and resultReceiver without null checks, so both must be set before a rename starts, and I'll state that in its doc comment. On 1 and 3 it closes both dialogs. On 1 in suffix mode with a newSuffix, it asks for metadata through CloudFileOperator.getFileMeta with fileMetaReceiver and logs update_file_suffix_success. On other codes it puts the loading dialog back in normal mode, still dismisses the rename dialog if it is showing, passes the error info to AccountErrorHandler, and logs update_file_suffix_failed in suffix mode. For every code it logs update_file_suffix_in_category_mode when isNewFolder and isSuffixMode are both true, then always forwards. The meta receiver acts only on code 1 with a non-null response and a non-empty info array, and calls updateFileCategory from the stored category to the first file's category.

Other work: add the imports these bodies need (Bundle, NonNull, MessageDispatcher, CloudFile, GetMetaResponse, CloudFileOperator, RemoteExceptionInfo, WeakRefResultReceiver, AccountErrorHandler, SafeBoxErrorHelper, ToastHelper, ArrayList), delete the old standalone classes, and search the project for any other reference to the dollar-sign names, which would break once they are gone.

Tests should pin down the behavior. For code 2, when the account or safe-box handler takes the error, nothing is forwarded, and every other create path forwards the code and bundle unchanged. Code -6 sends the dispatcher message and shows no toast. Code 3 toasts only when isDeleteAction is true. The rename receiver always forwards, starts a meta request only in suffix mode with a newSuffix, and logs the category-mode event for every code. The meta receiver ignores null or empty responses and any code other than 1.